The collage export code and the trash-related branches of this task runner are hard to read and review. Loop counters and locals carry opaque names, the default background is drawn with a bare integer, a string resource id sits in a throwaway local just before being thrown, and the constructor parameters are called things like "i", "obj" and "obj2". Anyone changing the collage export has to decode all of this first. I want the same behaviour with readable names and an explicit colour, so the file can be maintained safely. Nothing visible to users should change.

Right now the collage export fills the canvas with the chosen background or, when the background is 0, calls drawColor(-1). It then walks the collage view's children with an index named i4. If any child is not a CollageImageView it recycles the bitmap, dismisses the dialog on the UI thread and returns. For each image child it copies the view's matrix into matrix2, scales only the translation by the export factor, and adds the cell's left and top offsets scaled the same way. It then decodes the image at the scaled width and height and draws it. A failed decode throws a DSException built from a resource id parked in a local called i5. The two trash-related branches catch e5 and e6, and the constructor takes i, obj and obj2.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reader has to rebuild the intent from the arithmetic. The -1 is the clearest case. It is opaque white only because of how ARGB ints wrap, and the comment has to explain that. Color.WHITE has the same int value, so using it keeps the pixels identical and lets the comment just say what happens. That means adding the android.graphics.Color import.

I'm keeping this to renames and inlining, not restructuring. The code invites pulling the per-child drawing into a helper, or hoisting collageView.getChildAt(childIndex) into one local instead of calling it twice. I'm leaving that alone because the early-return path recycles the bitmap and dismisses the dialog from inside the loop. Moving that control flow raises the chance of changing when the bitmap is recycled or the dialog is dismissed, and this pass should be behaviour-neutral.

The renames are i4 to childIndex, matrix2 to drawMatrix, and the catch variables to plain e, which is fine since each sits in its own catch scope. The constructor parameters become taskId, target and payload, matching the fields they assign through this. The resource id goes straight into getString and the i5 local disappears. Nothing else changes:
- The non-CollageImageView check and its order stay the same.
- The translation math stays the same: (translateX * scale) - translateX, then getLeft() * scale and getTop() * scale.
- The decode size and the null check stay the same.
- The original matrix local is still used to seed the copy.

Since the constructor keeps the same parameter types and order, callers that construct TaskRunner2 need no change. Still, a quick search for uses is worthwhile before calling it done. Nothing outside this class should need to change.

For tests, the point is that output is unchanged. A test should export a collage with background 0 and check that uncovered pixels are opaque white, and that a non-zero background is used as given. It should place a child at a known left/top with a translation and a scale factor, and check the image lands at the scaled offset. A collage containing a non-image child should produce no file and should recycle the bitmap. A child whose path cannot be decoded should end in the DSException path with no file written.